SpanUtils can only build styled text for a TextView, and it can only set font size in raw pixels. Callers need to build spanned text without a view, size text in dp so it scales across screens, and make a segment bold.

Today SpanUtils is built only through the static with(TextView), which calls the private constructor. setSpan applies a span to the current segment. The only size option is setFontSize(int), which wraps AbsoluteSizeSpan(size) and so treats the value as pixels. There is no style span support. I want a public no-argument constructor that chains to this(null). create() then just returns the built text. I also want an overload setFontSize(size, dip) that passes the flag to AbsoluteSizeSpan, and a setBold() that uses StyleSpan(Typeface.BOLD).

A null textView is the edge case. create(), and anything else that touches textView, needs a look to make sure it checks for null rather than calling setText. I keep the existing pixel overload, so current callers still behave the same. A test should check three things: a viewless builder returns the expected Spanned, a dip size span reports dip as true, and a bold segment carries a BOLD StyleSpan over the right range.